The face redraw entry dialog is out of step with the pieces it depends on. Its state holder now exposes a different set of calls and differently named state fields, and the plain (non-face) editor info dialog now reports its OK button through a confirm listener instead of the old close callback. As a result the entry dialog no longer builds against them. I want it wired to the current state holder and info dialog so it builds again and behaves exactly as before: same button text, background, click routing, advanced-mode visibility and info dialog show/dismiss behaviour.

Right now FaceRedrawEnterDialog builds a FaceRedrawViewModel from its type and drives it through load() in initView, onShow() in show, onDismiss() in dismiss, and onDialogConfirmed() when either info dialog closes. It collects uiState, reads showAdvancedMode, startButton.text, startButton.background and startButton.action, and passes dialogState to updateDialogs. That method checks isFaceEditorInfoShown and isNormalEditorInfoShown against each dialog's isShowing, so repeated emissions of the same state never show or dismiss twice. The second info dialog is hooked up with setCallback and a Callback whose method is onCloseRequested.

The underlying problem is that the state holder has been reshaped. It is now FaceRedrawEnterController, which publishes a state flow of FaceRedrawEnterUiState with isShowAdvancedMode, startBtnUiState (with text, bg and a StartBtnState) and dialogUiState. Its entry points are register, refreshCardCount, release and resetDialogUiState. FaceRedrawNormalInfoDialog also no longer has the close callback; its OK button calls onConfirm on an OnConfirmListener given through setOnConfirmListener. Every call site in the entry dialog that touches these needs to follow.

I will adapt the entry dialog directly rather than put a compatibility layer in front of the controller with the old method names. A shim would keep two vocabularies alive for one caller. The mapping is one-to-one: load becomes register, onShow becomes refreshCardCount, onDismiss becomes release, and both info dialogs' close or confirm paths call resetDialogUiState. I am keeping the local field name viewModel so the change stays confined to the calls themselves. FaceRedrawInfoDialog still uses FaceRedrawCallback.onCloseRequested, so the first dialog only changes which controller method it calls. The click routing keeps the same three branches, now keyed on StartBtnState: NORMAL dismisses and calls onStartClicked, VIP_NOT_ENOUGH_CARD calls onVipCardRequired, FREE_NOT_ENOUGH_CARD calls onFreeCardRequired, and anything else does nothing.

There are a few edge cases. The normal info dialog keeps its listener in a lateinit, so the listener must be set before OK can be tapped. Setting it inside the apply block of the lazy secondDialog satisfies that, because the lazy runs before the first show(). Touching either lazy dialog still sets its shown flag even if it is never displayed, and updateDialogs reads both dialogs on every emission, so that behaviour is unchanged. The start button listener is still rebound on each emission, so a click acts on the latest StartBtnState. dismiss still calls release before releaseResources, and show still refreshes the card count after super.show().

Something else needs a look. The FaceRedrawEnterUiState file declares dialogUiState with type FaceRedrawDialogUiState but defaults it to DialogUiState(), while updateDialogs will take a DialogUiState. I need to confirm those types line up, probably through an alias or a shared type, or settle on DialogUiState there. Other users of FaceRedrawViewModel or the old normal-dialog Callback should be searched for and moved as well.

A test should pin down three things. First, each StartBtnState routes to the right callback, and only NORMAL dismisses. Second, a state with isShowFaceEditorInfoDialog or isShowNormalEditorInfoDialog true shows the matching dialog once across repeated emissions and dismisses it when the flag goes false. Third, tapping OK in the normal info dialog, or closing the face info dialog, leads to resetDialogUiState. It should also check that show triggers refreshCardCount and dismiss triggers release.